The generated layout binding classes, including QuestItemItemBinding, implement an in-project ViewBinding interface and find child views through an in-project ViewFinder helper. They should use the standard AndroidX view binding library instead, so they match what the rest of the Android toolchain expects and the project stops keeping its own copy of these helpers.

QuestItemItemBinding implements unnamed.ViewBinding. In its bind path it looks up flVideoContainer, ivItemImage, llContentContainer and tvItemText with ViewFinder.find(rootView, id). It breaks out of the missingId block as soon as one of them comes back null. The sibling bindings do the same job but call differently named helpers: ViewFinder.findChildById, ViewFinder.findChildViewById, and in one case a ViewBindingHolder interface. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract and one lookup helper everywhere. I prefer that over settling on one of the local variants. ViewBindings.findChildViewById is generic, so the uncast assignments in this file can stay as they are. The checks stay in the same order, each id still goes into id before its lookup, and a null still breaks out, so the first missing view is still the one reported.

The other binding files change along with this one. I still need to check that the androidx.viewbinding dependency is declared in the build and that nothing else imports the local ViewBinding, ViewFinder or ViewBindingHolder. A test should inflate the layout and confirm that bind fills every field. It should also drop each id in turn and confirm that bind fails for that id.